A test in TenantActionsTest loops over two tenant views using a fully qualified `java.util.List.of(...)`. Everywhere else the file relies on imports, so this stands out. Tidy it to match the file's import style so the test reads consistently.

The test builds a right on `client.org(tenantId)`. It then loops over views for `created` and `tenant` and checks that each view's `tenants().get()` objects contain that right under its id. The loop source is spelled `java.util.List.of(...)` inline. Nothing is wrong functionally; it is a readability wart. The file already imports `java.util.stream.Collectors` from the same package family, so an import is the natural fix rather than leaving the qualified name.

I am adding `import java.util.List;` beside the Collectors import and using plain `List.of`. Before that, I need to check that no other `List` type is imported or declared in the file that would clash. The test's behavior and assertions stay exactly the same. It still has to compile and pass as-is, and no new test is needed for a cosmetic change.